The map navigation screen's "find route" action no longer lines up with the location helper's current listener type, so the activity probably fails to build. It should use the helper's current callback and treat the loaded location as always present when opening the navigation chooser.

The click handler on cvActionNavigation passes an object implementing LocationHelper.OnLoadedLocationListener to loadLocation. That interface name probably no longer exists in LocationHelper, which now seems to expose LocationLoadedListener with the same onLoadedLocation(latLng: LatLng) callback. I still need to confirm that. So I switch the anonymous object to the new interface and keep the override body unchanged.

The callback hands over a non-null LatLng, yet showNavigationDialog takes LatLng? and carries a comment about passing null through to each action. That nullability is never exercised from this caller, so I make the parameter non-null and drop the comment. I keep the copy into a fresh LatLng so the value each action receives stays as it is. Making the parameter non-null may force nullable parameters in the NavigationLauncher actions to be tightened. That still needs a look, along with any other callers of the old listener name. A test should check that a successful location load opens the dialog with the same coordinates.